Some arithmetic in the data dialog, and in a few related spots, is written more verbosely than it needs to be. Temporary variables hold one-off intermediate values, and a position wrap-around is spelled out as divide, multiply and subtract. The wanted outcome is simpler code that reads clearly and behaves exactly as it does today.

In DialogMyData, the dialog-sizing branches compute ScreenHeightTemp as 8*ScreenHeight/100 and then subtract it to get Height. That temporary adds nothing, so I fold the expression straight into Height. Java evaluates 8*ScreenHeight/100 left to right with integer division before the subtraction, so the result is identical. I do this in both branches that size the dialog. The position wrap for the circular list computes posi / intArrNo, multiplies the quotient back, and subtracts. That is just a remainder, so posi %= intArrNo does the same job. It only runs when posi >= intArrNo, so posi is non-negative there and % matches the old result. The guard does not exclude the intArrNo == 0 case, but % then throws the same way the old division did.

The same tidy-up applies nearby. In Main, the method that assigns "Failure!" to subexp before returning it can return the literal directly. In MainActivity's equal click handler, three locals collapse into one named expression that is passed to CorrectExpr and EqualCode. A test should pin that positions at or beyond intArrNo, including exact multiples, still map to the same case. It should also pin that the dialog dimensions are unchanged.